The message sync manager no longer builds against the current message sync class. It still uses old names to check whether a running sync is live, to re-queue a copy of a sync, and to set loop limits when queuing channels. Please update these references to match the class as it is now, so the module compiles again. The sync behaviour must not change: duplicate skipping, re-queuing on interrupt, force-dispose and limit changes should work exactly as they do today.

The manager's consumer loop skips a request when a sync for the same channel URL is already in runningSyncs and that sync is still live. When an exception lands in the consumer it re-queues a copy of the taken item. When a forced slot is needed it disposes the oldest running sync and re-queues a copy. On a limit change every running sync is re-queued as a copy before the executors are shut down. Channel queuing builds a new sync with a loop-limit pair of 1 to -1 and the given fetchCount, after filtering out ephemeral and non-live channels. All of these call MessageSync members by names that probably no longer exist, namely isLiveChannel, copyOf and the setFrom parameter, so the file fails to compile.

MessageSync itself now reads its loop limits from maxLoopCount, taking maxLoopCount.second as the next-loop bound. So the named argument has to be maxLoopCount with the same 1 to -1 pair. For the other two I rename to isLive and to copy on the companion, since those are the names I expect on the class now. I still need to confirm each signature, and confirm that copy still makes a fresh, undisposed instance from an existing one. I am not adding compatibility aliases on MessageSync. That would keep two names for one thing, and the other file is already moving to the newer API names.

The edge cases are the ones the comments describe. A disposed running sync must not block a new request for its channel, and an interrupted item must go back on the queue and not be lost. A test should pin both of these down. It should also check that a copied sync is re-queued and later runs after a force dispose and after a limit change, and that channel queuing keeps the 1 to -1 loop pair and the fetchCount it is given.